Deleting a contact's call-screen resource is inconsistent. The single string the deleter receives is used as a path for the database row but handed to the contact store as a phone number, and it is named `number` throughout. The store entry can therefore be left behind, or at least the code misleads anyone who reads it. Both records should be removed by the same path, and the names should say what the values really are.

Right now `ContactDeleter.delete` passes one string into `DeleteTask`, and the field holding it is called `number`. In the background step it calls `DatabaseManager.getInstance().deleteByPath(number)` and then `ContactStore.getInstance().deleteByNumber(number)`, so one value is treated as a path by the first store and as a phone number by the second. Since the database side deletes by path, the value is probably a path. That would make the `ContactStore` call the one using the wrong key, which may leave its entry in place. I'm keeping the path meaning and having `ContactStore` delete by path as well. The other option is to turn both into number lookups, but that would mean changing the database query and every caller, and nothing here suggests a number is what gets passed. I also rename `aBoolean` to `success` so the callback reads clearly.

The order and the error handling stay as they are. The database row goes first. If that call throws, the store call is skipped and the callback gets false. The contact argument to the callback is always null. `ContactStore` needs a delete keyed on path if it lacks one, and I still need to check that callers of `delete` really pass a path. A test should delete by a known path and check that both the database row and the store entry are gone, that the callback reports true with a null contact, and that a throwing first call reports false.